The AppComponent methods that subcomponents use to get shared objects have misleading names. getAppModuleProvider() hands out the ReaderState, and getAnalyticsModule() hands out the AlarmComponent. The names should match the types they return, so injection code reads correctly and is easy to maintain.

In CommentFragmentComponent, the readerStateProvider factory calls appComponent.getAppModuleProvider() on every get() and caches nothing. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The method really supplies a ReaderState, yet its name suggests a module or provider. That mismatch is the whole problem. Other components such as FormFragmentComponent and CreateAlarmFragmentComponent also call getAnalyticsModule() to get an AlarmComponent, which is just as misleading. I am renaming the accessors to getReaderState() and getAlarmComponent() on AppComponent. I am not adding alias methods next to the old ones, because that would leave the confusing names in use.

In this file, only the call inside get() and the comment above the factory change. The null check, its message and the no-caching behaviour stay the same. Every component that calls these accessors has to switch together, or the build breaks. The AppComponent interface still needs a look, and so does any code still calling the old names. A test should confirm that each subcomponent still injects a non-null ReaderState, and an AlarmComponent where one is used.